The shared composable lambdas in EditorBottomSheetSingletons have opaque numeric names like lambda760244094. At call sites in EditorBottomSheet and UnderDevelopment it is impossible to tell what each one draws without jumping to its definition. Renaming them to describe what they render would make the editor code readable and easier to maintain, with no change to behavior or UI.

EditorBottomSheetSingletons holds composable lambdas that are created once so every use gets the same instance. Each is named after a number. One draws the pen icon with 5dp padding that the time-picker IconButton uses. One is an empty RowScope body. One draws a blank card at 70% opacity, shifted 7dp down with zIndex -1, and it reuses the empty row body as its content. Two just render the texts "Preview" and "Save". The numbers say nothing, and the KDoc comments are the only thing explaining them. I'll rename each after what it renders: editTimeIcon, emptyRowContent, blankBackgroundCard, previewLabel and saveLabel. I'll keep the object itself and the comments, since the single-instance intent still matters.

This is a pure rename, so each reference has to follow. That means the internal use of the empty row body inside the card lambda, the IconButton content and the preview label call in EditorBottomSheet, and the background card call in UnderDevelopment. The Save label probably has a call site too, maybe around the Save button in EditorBottomSheet, and that still needs a look. The object is internal, so any missed reference sits in this module and should fail the build rather than slip through. There is no behavior to test beyond a successful compile and an unchanged editor UI, which any existing screenshot or UI checks would confirm.